The view holders and lock screen classes still cast every findViewById result to its view type (RelativeLayout, ImageView, TextView, Toolbar, AdView and so on). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In AppViewHolder each field is assigned with an explicit cast, for example `(RelativeLayout) itemView.findViewById(R.id.viewSection)` and `(FrameLayout) itemView.findViewById(R.id.viewAds)`. I believe recent support libraries and SDKs declare findViewById as generic, `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target and the cast adds nothing. I should confirm the project's compileSdk or support version before relying on that. Once the casts are gone, a wrong layout type still fails at runtime with a ClassCastException at the same assignment, so behaviour does not change. A lookup that returns null still assigns null.

The same pattern appears in StyleAdapter, PasscodeLockBase, PatternLockBase, the change-password fragments and the ad-loading code, so I'll sweep them together. I'll only touch casts that sit directly on an assignment. A cast on an expression that has no target type would lose its inference and has to stay. This is purely a compile-time cleanup, so a clean build and existing screens rendering as before are the check. No new test is needed.